The SDK's camera event handler switches on bare integers 2, 3 and 4, and a comment is the only place that explains them. It should use the camera class's named event codes instead. That makes the handler readable and keeps it correct if those codes are ever renumbered.

Today OnCameraEvent maps event 2 and event 3 to Error(Observer.Error_CameraCanNotBeOpened) and event 4 to HandleFrame(). A comment says 2 and 3 mean the camera could not be opened or started, and 4 means a frame was received. The rest of the codebase is moving to names: flash modes use SDK.Flash_On and SDK.Flash_Auto, API-level checks use Build.VERSION_CODES, and the demo uses the Type_, Mode_ and Error_ constants. This switch is one of the places still left. I will switch on CCamera.EVENT_ERROR, CCamera.EVENT_BUSY and CCamera.EVENT_SCAN_IMAGE_READY and drop the comment, since the names now carry its meaning.

For behaviour to stay the same, those constants must equal 2, 3 and 4 respectively. I need to confirm that in CCamera, and they must be compile-time constants or the case labels won't compile. Both error events still report Error_CameraCanNotBeOpened. A quick test should confirm that each event code still reaches the same handler.